The binding class for the calendar detail screen uses parameter and local names that say nothing: paramView, paramDataBindingComponent, paramLayoutInflater, paramViewGroup, paramBoolean, paramInt1, paramObject, arrayOfObject. Anyone reading a stack trace or stepping through bind or inflate has to work out what each argument means from its type and position. The other screen bindings have the same problem. Please give these names that describe their role, such as the inflater, the parent, the attach flag, the component and the field ids. Behaviour, signatures and types must stay exactly as they are.

Right now ActivityKalenderDetailBinding works, but it reads poorly. The constructor takes paramDataBindingComponent and paramView and passes both to super and to mapBindings. It then stores the result in arrayOfObject. From that array it casts slot 0 to the RelativeLayout root, slot 2 to rvKalenderKamar and slot 1 to tvKalenderKamarTotal. The static bind, inflate and overrides follow the same pattern. The worst is the ViewGroup overload of inflate, whose boolean is just paramBoolean. Nothing says that it is the attach-to-parent flag handed on to DataBindingUtil.inflate. The two int parameters of onFieldChange, paramInt1 and paramInt2, also cannot be told apart without knowing the base class contract.

I'll rename rather than restructure, because this is only a readability problem. The names I pick follow the vocabulary the data binding API already uses. The component becomes bindingComponent, the constructor's view becomes root, and the static bind argument becomes view. The inflater becomes inflater, the parent ViewGroup becomes root, and the flag becomes attachToRoot. The mapBindings result becomes bindings. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. I could also have tidied the bodies, for example by folding the overload chain. I won't, because that would change the structure that the rest of the binding machinery expects. Renaming parameters does not change any method signature as callers see it, so no call site anywhere has to change.

There are a few things to check so the rename stays purely cosmetic. "root" is used twice: as a View in the constructor and as a ViewGroup in the three- and four-argument inflate overloads. These are separate methods, so there is no conflict. Within each method, though, it must stand for one thing only. The new local "bindings" must not shadow a field of the same name. The fields I know of are mDirtyFlags, mboundView0, rvKalenderKamar and tvKalenderKamarTotal, so that is probably fine, but I'll confirm it against the superclass. "object" is a legal Java identifier, and it is harmless because onFieldChange just returns false. The comments already in place also have to stay accurate. These are the notes on the three-slot array, the tag check running before any cast, and the null parent dropping layout params. They refer to behaviour, not to names, so they still hold.

The same treatment belongs in the sibling binding classes so that the set reads consistently. ActivityAccountSettingBinding and ActivityHomeBinding have the identical param-prefixed pattern. ActivityAbsensiBinding already uses layoutInflater and viewGroup. There only the flag named b needs to become attachToRoot, and the local array needs a rename too. That local is currently called mapBindings, the same as the method it is assigned from, which is confusing to read. Renaming it to bindings matches the others. I'll go through the remaining binding classes the same way.

Since behaviour must not move, the main proof is that everything compiles and the existing screens still inflate. A test should still pin down the observable contract. Calling bind on a view whose tag is not "layout/activity_kalender_detail_0" should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Inflating through each overload should give a binding with a non-null rvKalenderKamar and tvKalenderKamarTotal. The root's tag should be cleared to null after binding. setVariable should return true for any id, and onFieldChange should return false.

One more check is the overload order in the two-argument bind. The tag comparison has to happen before the constructor runs, so a wrong view fails with the clear message rather than a ClassCastException. The rename keeps that order. I'll still read each renamed method once more, to make sure every old reference was replaced and none of them silently picks up a different variable of the same type.